The enlarged-image dialog checks permissions through a project-local helper, and sibling screens each call a differently named helper method for the same step. I want this dialog to use the standard AndroidX permission check so permission handling is uniform across screens.

Right now `checkAndRequestPermissions` loops over the requested permissions and calls `PermissionUtils.checkPermission(getContext(), permission)` for each one. Then it calls `requestPermissions(permissions, requestCode)` whatever the loop returned. Across the fragments the same loop calls `checkPermission`, `checkSelfPermission`, `recordPermissionRequest`, `showPermissionRationale`, or goes through `PermissionHelper`. What each of those does is unclear. The step is meant to be a plain self-permission check, so I'm swapping the project import for `ContextCompat` and calling `ContextCompat.checkSelfPermission`. I'm not writing a new in-project wrapper, because that would just add another name to the mix.

The request still goes out on every call with the same array and request code. The loop's result is still discarded, and that deserves its own look later. One edge case: `checkSelfPermission` probably rejects a null context, so calling this while the dialog is detached needs checking. The other fragments get the same swap, and their `LocalBroadcastManager` uses move to AndroidX too. A test should confirm that `requestPermissions` receives the exact array and request code.